After an edit conflict, starting a review reloads the message and then restores the draft it read at the start. Text typed while that reload is running gets accepted and then silently overwritten when the review finishes. Edits made during that reload should not be taken, so what the user sees matches what ends up stored.

The text-edit handler in MessageEditModel returns early when nothing is loaded, when there is no draft record or scope, or when the phase is SUBMITTING or SAVED. Otherwise it clamps the selection to the new text and goes on to apply the edit. A conflict review (reviewConflict) puts the model in LOADING while it reloads, and when it finishes it writes back the draft it read at the start. Any keystroke accepted in between is lost. Worse, the UI briefly shows text that never lands. I'll add LOADING to the phases that reject edits. The other option is merging the new text into the draft when the reload completes. That is more complex, and it would need care about which revision the edit was based on. Rejecting is consistent with how SUBMITTING is already handled.

The test should go after the conflict is detected. It calls reviewConflict, then immediately calls editText with "my newer words". It should assert that state text is still "my words", wait for the phase to leave LOADING, and check that the stored draft for e1 still reads "my words". The existing accept-review flow then continues unchanged. I should probably also check whether the initial load's LOADING phase ever overlaps with loaded being true, though that edit would likely be rejected either way.